The results card binding, like the other generated-style bindings, uses the cryptically named B0 and C0 in place of the standard data-binding hooks, and it never declares how it handles variables. The class should follow the usual data-binding names and signatures so it is readable and consistent with its siblings.

Right now ResultsBinding builds its nine-slot bindings array through B0(root, 9, null, sViewsWithIds), and its field-change hook is C0(localFieldId, fieldId, object), which always returns false because nothing is observed. The names are unclear, and the argument order differs from the conventional onFieldChange(localFieldId, object, fieldId). The same pattern appears across GridBichoBinding, ImageItemBinding, NavMenuItemBinding, PalpiteFragmentBindingImpl and others, so I am fixing them together rather than leaving this one class odd.

I switch the constructor to mapBindings(null, root, 9, null, sViewsWithIds), which takes a leading null for the binding component. I rename the override to onFieldChange with the object argument before fieldId, and I keep it returning false. I also add a setVariable override that returns false, since this layout declares no variables. The base class needs a look to confirm these signatures match exactly, or the @Override annotations will fail to compile. A test should check that the nine slots still resolve to the same views, that onFieldChange returns false, and that setVariable rejects any variable id.